The rule "every sura except 1 and 9 starts with a Bismillah row" is written out separately in three places. These are the verse spinner's scroll mapping, the code that builds the item list, and the adapter's list-to-cursor row mapping. If one copy drifts from the others, verses show up one row off or the spinner scrolls to the wrong verse. The rule should be defined once so all three always agree.

Right now the same test, idx not equal to 1 and not equal to 9, lives in three spots. QuranActivity's verse spinner listener uses it to add 1 to the spinner position before calling scrollToPosition. The method that loads the sura's cursor uses it to decide whether to prepend the Bismillah Item. RecyclerAdapter.cursorRow uses it, with the operands in the other order, to subtract 1 from the list position. These three must stay in lockstep: the list builder decides whether the extra row exists, and the two mappings assume it. Any edit to one copy alone would shift every verse by a row.

I'll add a static helper on QuranActivity that takes idx and returns whether that sura's list starts with a Bismillah row. I'm passing idx in rather than reading the static field inside, so the helper stays a pure function and is easy to test. The adapter calls it with QuranActivity.idx. The comments change from "other than 1 and 9" to "where a Bismillah row stands". Behaviour should not change. A test should check that the helper returns false for 1 and 9 and true for neighbours such as 2, 8, 10 and 114.